Two hand-written compose resource accessor files, one for the Sudoku game (sudokuresources) and one for the main resources package, each build StringResource and DrawableResource objects with the same internal-API boilerplate and hard-coded composeResources paths. The construction logic should live in one place, so each module only states its folder name. That keeps the two consistent and makes adding another resource module cheap.

Today the sudokuresources Res file has a STRINGS constant pointing at composeResources/sudokuresources/values/strings.commonMain.cvr, a private string helper, and an internal drawable helper. Both helpers build ResourceItem directly under @OptIn(InternalResourceApi::class). The drawable helper uses offset and size of -1 and points at drawable/$name.xml. The resources package has the same code with only the folder name and the drawable helper's visibility changed. The two are plain duplicates and could drift apart, for example in the "string:"/"drawable:" id prefixes or the path layout.

I'll put composeString and composeDrawable into the resources package, taking the folder as a parameter and carrying the opt-in themselves. Each module's string and drawable helpers then become one-line delegates. The callers don't change. The resources version of drawable stays private and the sudoku one stays internal, so visibility is unchanged. The opt-in imports are no longer needed in either Res file. The built paths must come out identical to the old ones, so the existing offsets, such as general_ok at 0 with size 22, still read correctly. A test should resolve one string and one drawable from each folder.